In the media picker, the flat media list grid always adds a tapped item to the selection. In the trim flow, the folder view already sends a tapped video straight to the trimmer, but the same tap in the list view just picks it. The list view should behave like the folder view when the picker is in trim mode, so users get to the trimmer from either view.

Right now MediaListFragment builds its MediaGridAdapter with a click callback that always calls mPickMediaViewModel.selectMedia(item) and returns Unit.INSTANCE. The fragment has no notion of a trim mode, so in the trim flow a tap here selects the item, while MediaFolderFragment opens the trimmer. I'll add a public boolean field, trimOnSelect, that the host sets. When it is true the callback calls TrimVideoActivity.start(requireActivity(), item.filePath). When it is false the callback keeps calling selectMedia. A plain field mirrors the fragment's existing public fields and avoids changing the adapter or the view model.

The flag is read when the click happens, not when the adapter is built, so it works whether the host sets it before or after onViewCreated. The host still has to set it. Whoever opens the picker for trimming, probably PickMediaActivity, needs a look to wire trimOnSelect alongside the folder fragment's trim setting. A default field does not survive the fragment being recreated, so that path needs checking too. A test should pin down two things: with the flag on, a tap starts TrimVideoActivity with that item's path and does not touch the selection; with it off, selection works as before.